The adapters that show the "jizhao" (urgent hiring) tag on job items decide visibility by comparing a job's top state against a bare 1. That magic number hides what it means and can drift from the rest of the codebase. Give the comparison a named meaning so the tag logic stays consistent and readable.

In GlobleSearchResultAdapter, the iv_jizhao_tag view is made VISIBLE when finalJobBean.getTopState() equals the literal 1, and GONE otherwise. NearbyJobsListAdapter makes the same check on jobBean.getTopState() with the same literal. Nothing at either call site says that 1 means "pinned/top". If the meaning of the value changes, each place has to be found and edited by hand. I want both adapters to compare against one named value, ConstantUtils.JobTopStatus.JOB_STATUS_TOP, which I'm defining with value 1.

Because the value stays 1, the visible behavior should not change. Any top state other than 1, including 0 and unexpected values, still hides the tag. I'll update both adapters together so they don't diverge. Other places that compare getTopState() to a literal probably exist and still need a look. A simple check should confirm that the tag shows for the top status and stays hidden for other states in both lists.